Every link tapped inside the app's in-app web view loads in that same view. That includes links to third-party sites, and those pages then run with the android JavaScript interface the view exposes to our own pages. Only pages from our own server, and from the server that hosts the agreement pages, should stay in the app. Web links to any other site should open in the phone's system browser. Phone-number links should keep working as they do now.

Right now the web view client's shouldOverrideUrlLoading does one check. It skips anything starting with "tel:" and calls view.loadUrl on everything else, then always returns true. So any navigation, whatever its host, stays inside XWebView with the JS interface attached. WebViewActivity has its own UIWebViewClient with special cases for a few schemes. For any other URL it sets linkURL and loads it in place, so that activity has the same gap.

I'll give XWebView a public helper that decides whether a URL should leave the app. It parses the URL and compares its host against the hosts of Constant.SERVER and Constant.AGREEMENT_SERVER. If the host differs and the URL starts with "http", it fires an ACTION_VIEW intent through the stored context and returns true. Anything else returns false: non-http schemes, a null host, or either of our own hosts. Putting this on the view instead of inside MyWebViewClient means WebViewActivity's client can call mWebView.openOutside(url) in its fall-through branch and return before it changes linkURL. That keeps the rule in one place.

Edge cases: a null host has to be handled so relative or opaque URLs don't crash, and non-http schemes fall back to the old behaviour. The context may not be an Activity, so whether startActivity needs FLAG_ACTIVITY_NEW_TASK is worth a look. A test should check that a foreign http link leaves the loaded URL unchanged and starts a VIEW intent. It should also check that a same-server link still loads in place.